The selection tab fragment is meant to be subclassed for each kind of tab, but its grid adapter is a private inner class. A subclass tab cannot supply its own view holder or decide how a tap reaches the selection, short of copying the whole grid setup. I want each tab to be able to provide its own grid adapter and reuse the standard one. The standard grid must behave exactly as it does today: each choice shows its text or id and its colour, the current choice is marked, and taps are ignored while the watch is busy with a change.

Today `WatchFaceCustomizationSelectionTabFragment` is open, but `onViewCreated` hard-wires the grid to a private inner `SelectionAdapter`. That adapter counts items through the private `selectionCount` and inflates `item_customization_selection`. It sets the label to `getText()` or, failing that, the selection id, and uses the private `parseColor` to tint the label with the icon colour. It marks the item selected when its position equals `getSelectedIndex()`. Its click listener captures the bound selection's id and calls `selectById` only when `list?.isEnabled != false`. Because all of this is private and inner, a subclass has no seam at all.

I will move the adapter into its own open class in an adapter package. It takes the fragment as a constructor argument and has two overridable points: `createHolder` for the view holder and `clickListener` for what a tap runs. The fragment gains an open `createAdapter()` that returns the standard adapter by default, and `onViewCreated` calls it. I could instead make the inner class protected and open. That would keep it tied to the fragment's private state, though, and subclasses in other packages could not easily build on it. The complication tab is getting the same treatment, with its adapter moved out and `rows` exposed. A top-level adapter that talks to the fragment through a small public surface keeps both tabs consistent.

That surface is the key design point. `selectionCount` and `parseColor` become public. The fragment also gets `selectionAt(position)`, `isSelectable()` and `isSelectedAt(position)`. `isSelectable()` keeps exactly the old `list?.isEnabled != false` check, and `isSelectedAt` keeps the old comparison with `getSelectedIndex()`. When `settingsItemInfo` is null, that comparison is simply false. `selectById` is called from the new package, so I need to check that it is public. If it is protected or private, it has to be opened up.

There is one behavioural difference to handle deliberately. The old listener captured the id at bind time. The default listener now resolves the position at tap time through `bindingAdapterPosition`. That position can be `NO_POSITION` during a layout change, and the old code indexed `selections[position]` with no bounds check. So `selectionAt` checks that the index is in range from 0 up to `size()` and returns null otherwise. Both bind and click then quietly do nothing for a stale or bad position. I also pass the selection id into `clickListener` and provide an id-based `onItemClick` overload. A subclass that prefers the bind-time id can use that, and it still goes through the busy check.

Removing the inner class makes the `LayoutInflater`, `ViewGroup` and `TextView` imports in the fragment unused. The fragment now needs to import the new adapter instead. Any existing subclasses of this fragment probably need a look, in case they relied on the private pieces or set their own adapter after `super.onViewCreated`.

Tests should pin down that the standard grid is unchanged. The item count should equal the number of selections. The label should fall back to the id when there is no text. Colours should parse with and without a leading `#`, and empty or malformed values should leave the background alone. Only the selected index should be marked. A tap while the list is disabled should do nothing, and a tap at an out-of-range position should not crash or select anything. Finally, a subclass that overrides `createAdapter` should actually get its adapter installed on the grid.